Three small problems need fixing. Resource files sometimes load only partly. Measured text widths with character spacing come out too wide, so text is misplaced. Loading saved progress can leave the record store open. Resources should load whole, widths should match the drawn text, and the store should always close.

The resource loader calls `stream.read(buffer)` once and takes that count as the length. A stream may return fewer bytes than are available, so larger resources can be cut short. I'll keep reading into the remaining space of `buffer` until read stops returning a positive count. When the buffer is full, the requested length becomes zero, so the loop ends without overrunning. A missing resource gives a null stream, and the `IOException` catch does not cover that; it still needs a look. In the text-width code, the `char[]` branch already adds `length * fontData[font][5]`. That is probably the same per-character spacing. Adding `spacing * (length - 1)` on top counts it twice. Returning `width - spacing` removes only the trailing gap. I should check that the other branch also includes per-character spacing.

On the progress load, the empty-store path returns without closing the store. An exception from `getRecord` or `readState` also skips the close. I'll close the store before `resetProgress()` on the empty path, and put the read in try/finally. The outer catch still falls back to `resetProgress()`. Tests should cover:
- a resource larger than one read chunk loading completely;
- the width of an n-character string with spacing;
- the store being reopenable after an empty or corrupt load.